The visibility check only asks whether a view lies off the screen, and it skips that check entirely whenever any ancestor is a known scrolling or paging container. So a view clipped by an ordinary parent, such as a button pushed past the edge of a fixed-size layout, goes unreported even though the user can't see it. A view inside a vertical list that runs off sideways is also excused. I want views reported when they fall outside or get cut off by any parent, or by the screen, on an axis the user can't scroll. The report should name the parent that clips them.

Today the check that finds what is wrong with a view tests two things against the root's bounds. If the box doesn't intersect the root at all, it says "off the screen" and stops. If the right or bottom edge overshoots by more than a pixel, it adds "partly off the screen" and goes on. Both tests are skipped when scrolls(view) finds any ancestor below root that is a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager, DrawerLayout, WebView or AppBarLayout. That has two gaps. Parents in between are never looked at, so clipping by a plain FrameLayout or ConstraintLayout is missed. And one scroller excuses both axes, so a horizontal overflow inside a vertical list is hidden.

I'll replace scrolls with a walk up the parents that keeps two flags, across and down. A flag starts true, and an axis stays checkable until some parent on the way up can scroll it. At each parent I clear the flag for that axis when the parent is a scroller of that direction, or when it reports canScrollHorizontally or canScrollVertically in either direction. For a RecyclerView I ask its layout manager, so a vertical list only frees the vertical axis. DrawerLayout and WebView clear both axes. CoordinatorLayout clears down. I use it in place of AppBarLayout, since it is the container whose children slide vertically. Then I compare the box with the parent's own box from box(parent), or with the root's width and height at the top. I use the same one-pixel slack as before, now on all four edges, because the old code ignored the left and top edges.

Because the flags are cleared before the comparison, a scrolling parent's own bounds are not tested on the axis it scrolls. That is right, because content runs past a scroller's edges by design. The loop ends when both flags are false, so a view deep inside a two-way scroller needs no more walking. It also breaks at root, which is still compared against the screen and is never treated as a scroller. The first clipping parent wins. Its message is "outside" or "cut off by" followed by the simple class name and name(parent), while the root keeps the old "off the screen" and "partly off the screen" texts. Both cases now return straight away instead of going on to the drawn-over check, which matches the old full-miss case.

The cast of getParent() to View should hold, since the walk stops at root. If a view is detached or root isn't an ancestor, the cast would probably fail. The caller seems to check earlier that the view is laid out, but that needs a look. Reading canScroll at check time also means a scroller with nothing left to scroll still excuses its axis only when it is one of the named types.

Tests should pin down these cases. A child pushed past a plain parent's edge is reported as "cut off by" that parent. A child wholly outside it is reported as "outside". A horizontal overflow inside a vertical RecyclerView is caught, while a vertical overflow there is not. A view beyond the left or top of the screen is now reported. Rows in a ScrollView or ViewPager page that lie off the screen are still ignored.